The card's back-side list shows a striped background on even rows, but when rows are recycled while scrolling, odd rows can keep the strip colour and the striping breaks. Odd rows should always show their normal background. Separately, the stops text should be hidden when there is no stop count to show, rather than left blank or stale.

In the adapter for the back list, a new row is inflated from card_back_list_item only when the convertView is null. Even positions then get setBackgroundResource(R.color.back_item_strip) on back_item_container, but nothing sets odd positions back. A recycled view that was once an even row therefore keeps the strip on an odd row. I could hard-code an odd-row colour, but the layout already defines a default background that may be a drawable or selector. So I'll keep the container's original background in the row's tag right after inflation and restore it with setBackgroundDrawable in the else branch. That needs the Drawable import. It depends on nothing else using the row's tag, which I still need to check. A test should scroll the list and confirm that odd rows never show the strip colour.

In the stops section, txtStops is filled only when its condition holds. Otherwise it is left as it was, so I'll set it to GONE in the new else branch. If card views are reused, the true branch may also need to set it back to VISIBLE. That still needs a look.